The provider details screen has two tag strips, salon and home. Each is driven by its own adapter, PrimaryTagAdapter and SecondaryTagAdapter, and each row has its own binding class. The two paths are near copies of each other: same selection handling, same highlighting, same click reporting, but different listener types. Any fix or tweak to tag behaviour has to be made twice, and the two copies can drift apart. Salon and home tags should behave identically through one shared implementation, while each tab keeps its own row layout and the screen keeps reacting to tag clicks as it does today.

Right now the salon row binding, ItemProviderSalonTagBinding, holds a PrimaryTagAdapter.TagSelectionListener and calls onPrimaryTagSelected with the tag and its unboxed position when the row is clicked. The home row binding duplicates all of it: the same tag, position and listener variables, the same dirty flags and the same click callback. The only difference is that it uses SecondaryTagAdapter.TagSelectionListener. On the adapter side the duplication is the same. Inflating, binding, the selected position, the accent colour versus the darker grey, the white tab background, and position-as-id all appear twice.

I'm pulling the shared adapter logic into an abstract ProviderTagAdapter that takes the row layout id and declares a single TagClickListener with onTagClicked(tag, position). PrimaryTagAdapter and SecondaryTagAdapter shrink to thin subclasses that pass their own layout. For the bindings, I'm making ItemProviderHomeTagBinding extend ItemProviderSalonTagBinding rather than inventing a third base binding. The salon binding already has the full shape, a titleText, the same variable ids and the same click handler, so the home binding only needs a constructor. That way the adapter can treat any inflated row as an ItemProviderSalonTagBinding. This binding therefore has to switch its listener field, setListener, the setVariable cast for variable id 8 and onClick over to ProviderTagAdapter.TagClickListener and onTagClicked. I'll also update its class comment to say it serves the home row too.

The risk is the cast in onCreateViewHolder. Inflating item_provider_home_tag has to yield something assignable to the salon binding, and that depends on the home binding subclassing it. Both layouts also have to expose the title view in a way the salon binding's mapping finds. The screen and anything else that implemented the old TagSelectionListener interfaces need to move to TagClickListener, and I still have to check those callers. A test should confirm that clicking a row in either tab reports the right tag and position through onTagClicked, and that a null listener is ignored.